Several screen tests each repeat the same two chores inline. They count how many times the stub server has answered a path by splitting its request log. They also wait out a stretch of real time while idling the main looper. Each test does this slightly differently, which makes the counts (a size greater than N) hard to read. The tests should express both chores one clear, shared way.

In this test, waitForTheList records a start time and calls AppScreens.runUntil until 2000 ms of wall-clock time have passed. The openCategories flow and the reload check fetch "/__stub/log" through AccountWalk.stub and split it on a path. The split's size is then compared with ">" one higher than the real number of requests, so "> 3" means at least three answers. Other tests do the same thing with their own variants, including a loop of sleep plus shadowOf(Looper) idle. I'll put two helpers on AppScreens, used alike from Kotlin and Java. idleForRealTime(millis) idles the main looper until the deadline passes. answered(path) reads the stub log and returns the count of occurrences: the split pieces minus one, with the pattern quoted and the limit set to -1 so matches at the end are kept.

Here I replace "> 3" with ">= 3" and the 2000 ms loop with idleForRealTime(2000). The categories `requests` lambda becomes answered("api/android/categories"). The before/after comparison still works, because only differences between two counts matter. The sibling tests then drop their now-unused imports. The tests should keep passing with the same thresholds.